When a subtitle is downloaded through "Search subtitles", it never appears on screen. It does not show up among the player's tracks either. The search finds a file and reports it as downloaded, and then the user is left with nothing to watch it with. The downloaded file should join the current video as an external subtitle track and be selected, so it shows right away. The Subtitles panel should list it as the chosen track. Playback must keep its position, and this should hold for both player backends.

The playback session interface needs a way to add a subtitle source mid-playback, and each backend has to implement it. For mpv this is easy: sub-add loads the file and selects it. The Exo engine is harder. It builds each MediaItem2 in toMediaItem with an empty list for subtitle configurations, so even the item's own externalSubtitles never reach the player. The Exo-style player only takes external subtitles as part of its media item, not as a side-loaded track.

My fix has two parts. First, toMediaItem passes item.externalSubtitles into LocalConfiguration. Second, addSubtitle takes the current playlist entry by getCurrentMediaItemIndex via ListUtils.getOrNull. It copies that entry's subtitle list and appends an ExternalSubtitle built from the source URL and label, taking the format from the text after the last dot. It then calls replaceMediaItem with a PlaylistItem.copy at the same index, passing true, which probably means keep the position; replaceMediaItem still needs a check to confirm that. I could rebuild the whole playlist instead, but that is heavier and loses state.

Some edge cases need guarding. If the player is null or the index has no entry, nothing should happen. A URL without a dot gives the whole URL as the format, and that is probably worth a later look. The copy arguments (null, 0L, 1408) look like a data-class copy mask, which is unclear to me, so I should check that they change only the subtitles. The test should cover the mpv path end to end. The track-list should hold an external track whose id equals sid, with the downloaded title. The Subtitles panel should show that entry focused as the chosen one.